The theme picker screen still reads the stored style and resets cached palette colours through the older settings and colour helpers. The base activity and the player theme screen now use the newer settings store and palette colour cache. While the picker works against the old pair, choosing a palette may not clear the colours the other screens actually read, and those screens could keep showing the previous accent, text or background. The picker should use the same settings and colour cache as the rest of the app, so a newly chosen palette shows up consistently everywhere.

Today ThemeActivity calls SessionRequest.get(this).getThemeStyle() in onCreate and passes the result to setTheme before the layout is inflated. When the user picks a palette, applyTheme sets ThemeUtils.cachedAccentColor, cachedBackgroundColor and cachedTextColor to -1. onPause does the same reset. The result path writes the "theme" int through the session's SharedPreferences. Meanwhile BaseActivity now takes its style from SettingsStore.getInstance(this).getThemeResId(). ThemePlayerActivity reads its colours from ThemeColors, which keeps its own accentColorCache, backgroundColorCache and defaultColorCache. So the picker clears caches that the other screens probably no longer read. That mismatch is the real problem, and the rename is secondary.

I could keep ThemeUtils as a thin forwarder to ThemeColors, or have both caches reset together. Either way there would still be two cache owners to keep in sync. It is simpler to point the picker straight at SettingsStore and ThemeColors, the same as ThemePlayerActivity. The three statics map one to one: accent to accentColorCache, background to backgroundColorCache, and the text cache to defaultColorCache, which backs getTextColor. The style lookup becomes getThemeResId(), and the preference write goes through SettingsStore's preferences field with the same "theme" key. The surrounding logic stays as it is: the five swatch marks, resultCode = RESULT_OK, and apply().

ThemeActivity uses SettingsStore.get(this), while BaseActivity and ThemeColors.palette use getInstance. I still need to confirm that both return the same store over the same preferences. If they don't, the written "theme" value might not be what palette() reads back. I also need to check that preferences really is a SharedPreferences before keeping the cast. ThemeColors.palette maps any stored value below 0 or above 4 to 0, so a bad index falls back to the first palette and does not go out of bounds. Any other classes that still touch ThemeUtils or SessionRequest for theme data will need the same switch. Those I have not moved yet need a look.

A test should select each index through applyTheme and check that ThemeColors.getAccentColor, getTextColor and getBackgroundColor then return accent_N, text_N and color_bg_N for that palette, not the values cached before. It should also check that onPause leaves all three caches at -1. Finally, after the result path runs, SettingsStore's getInt("theme") should return the chosen index.